On the guide welcome screen, if the auto-update config has not loaded yet when the user picks an auto-update option, the choice is lost. An empty config goes to the device. The user's selection should always be sent, whether or not the config has loaded.

Right now setAutoUpdateConfig only calls setAutoUpdate when autoUpdateConfigModel is non-null. If the fetch of the config hasn't finished, the null model is passed straight to UpgradeApi.setOnlineUpdateAutoUpdateConfig, so the autoUpdate value the user chose never reaches the request. The doc comment even describes this as sending the null model unchanged. The reply handler then decides on the user-behaviour switch based on a request that carried nothing useful.

I'll build a fresh OnLineUpdateAutoUpdateConfigModel when the field is null and always set autoUpdate on it. That fixes the path without blocking the user until loading finishes. Storing the new model in the field means a later call reuses it. I should still check whether the load callback can later overwrite the field. The other fields of a fresh model stay at their defaults, which probably suits the API, but that needs a look. The doc comment must be updated. A test should cover a null model and assert that the request carries the chosen autoUpdate value.